The movies screen loads its four sources in the wrong order and with the wrong set: it asks for all movie streams but not the per-profile custom category counts. The combined result that callback 6 reads is therefore mismatched, and category counts come out wrong or broken. The screen should load categories, custom counts, favorites and recent movies, in that order.

Right now `loadAll` zips `getMovieCategories`, `getFavoriteMovies`, `getRecentMovies` and `getMovies` for the current profile through `ResultDispatcher.variant21`. It then hands the combined value to `MovieCategoriesCallback` with id 6. That callback reads its inputs by position, expecting categories, then custom counts, then favorites, then recents. So the favorites are being read where the custom counts belong, and every later slot is shifted by one. Loading every movie here is also heavier than needed.

I'll swap `getMovies` out for `getCustomMoviesCategories` and put it second, just after the categories. I'm keeping the combiner, the schedulers and the subscription as they are, rather than adding a new combiner or reordering inside the callback. The combiner's expected types probably still need a check, since its second slot now gets custom category data instead of favorites. I'll also update the comment. A test should check that callback 6 gets the four results in this order for the active profile.